AdFactory.createProvider takes its ad and position arguments as the bean types cwab8 and ptwwql5. Those names say nothing about what the parameters hold. The bean classes are being renamed to readable names across the project, and this factory should follow so callers and readers can tell what to pass in.

Right now AdFactory imports app.core.ad.data.bean.cwab8 and ptwwql5. createProvider takes a cwab8 as the ad and a ptwwql5 as the position, then checks the session through DeviceUtils.checkSession before building a BannerAdController. The Javadoc already calls the second argument the ad position info. The cryptic type names are the only problem. Elsewhere, code such as Validator already works with an AdInfo from AdDispatcher. So I'm switching this signature to AdInfo and AdSlotParams, which are the names the bean classes get in this same rename.

This is a type rename only. The parameter names, the session check and the returned controller stay as they are, so there is no behaviour to reason about. The bean classes themselves, and every caller that passes the old types into createProvider, have to move in the same step, or the build breaks. I still need to search for other references to cwab8 and ptwwql5. No new test is warranted. What matters is that the project compiles and that existing banner-creation paths still produce a controller.